The Google Play Games integration still calls its sign-in, server auth code, login-state, achievement and leaderboard APIs through `PlayGames`, which does not match the Play Games library the project builds against. These calls should go through that library's entry point so the bridge and its test compile and work again.

Right now `GoogleBridge` gets every client from static `PlayGames` calls. That covers `getGamesSignInClient` for `signIn`, `requestServerSideAccess` and `isAuthenticated`, and `getAchievementsClient` for the achievements intent, `unlockImmediate` and `incrementImmediate`, probably with leaderboards further down. The Google Play Games test also looks up the stub server user with `PlayGames.LOCAL_PLAYER_ID`. The library version in use probably exposes these same static factories and the constant on `Games` instead. So I move every call site to `Games` rather than pinning the dependency back or adding a wrapper that only forwards calls.

The client types and method names stay the same, so only the receiver and the import change. The Task chains and callback IDs are untouched. I have to catch every remaining `PlayGames` reference, including the leaderboard methods and any other files. I also need to check that whatever test double backs `Games` provides `LOCAL_PLAYER_ID` and the client factories. The test should still pin down two things: a Google-token login resolves to the stub user keyed by the local player ID, and logout succeeds afterward.